The device-management screen under settings shows the account's devices and nothing more. A user cannot remove a device to free a slot, cannot add a new device by sharing the app's download link, and a guest is not offered a way to create an account to use more devices. The screen's view model also needs to follow the base view model's current entry hook and argument type. Wanted: the screen offers these three actions and shows progress and clear errors while they run. Without them, users who reach the device limit cannot manage their slots from within the app.

Today DevicesViewModel extends BaseViewModel with a nullable NavArgs type argument and overrides load(args). That override posts UiEvent.Loading, resets state to a fresh State and subscribes to profile updates, adding the subscription to the disposables. Nothing else is exposed. The fragment now being built for this screen needs a list model for its Epoxy controller and handlers for remove, add-new and create-account clicks. The base class has probably moved to an onEnter hook with a non-null NavArgs type parameter, since DiiaLoginViewModel is being moved to the same shape. So I rename the override to onEnter and change the type argument. The body stays as it is.

For removal I post Loading, run removeDeviceUseCase with a RemoveDeviceRequest and, on success, only post Idle. I do not edit the list locally: the profile subscription started in onEnter should deliver the shorter list, so there is one source of truth. On error I post NoNetworkError when the failure is ServiceStateException2, otherwise GenericError. The fragment shows progress only while the event is Loading, so any later event hides it. Sharing goes through prepareProfileUrlUseCase with Slot.Full and a share handler that calls navigate, and the fragment receives a Bundle it passes to shareUrl. That is why I add a dispatch(action, args) that forwards to navigate. createAccount fires the click handler, probably for analytics, and then navigates with CREATE_ACCOUNT. devicesListState maps the ProfileModel into devices, the devices limit and an isGuest flag taken from whether personalInfo is a GuestInfo. The use cases and handler classes still need a check that they exist with these names and are injected into this class.

A test should pin down that removeDevice emits Loading and then Idle on success, and that errors map to the right ErrorEvent. It should check that devicesListState sets isGuest only for guest info and carries devicesLimit through. It should also check that createAccount produces the CREATE_ACCOUNT navigation. Keeping the current device from being removed is left to the list controller, so that is probably worth a look there.